In the DLX solver, the placement routine's boolean parameter is called `foo`, which says nothing about its purpose. The comment after a solution is found says that two solutions are reported as one. Both mislead anyone reading the uniqueness-counting logic and should accurately describe what the code does.

In `placeRow`, the flag named `foo` only stops the "Placing" line from being written to `solLog` when it is true. That fits placements of given clues, which should not appear in the solving log as moves, so I will rename it `given`. No caller passes it by name, so behaviour stays the same. The comment after `foundSolution(dpth)` claims that later solutions are ignored because `foundSol` is set, and that the caller sees 1 instead of 2.

Before I rewrite that comment, I need to recheck the branch above it. It should return true when a solution is already recorded, so a second solution stops the search and the caller sees 2. The `return false` only runs when there is no log and `maxDif` is not -2. So with logging or in fill mode, the first solution ends the search, and the new comment will say exactly that. A test should confirm that a puzzle with two solutions reports 2 and one with a single solution reports 1.